The video course list has no test for the like button on a course row. Tapping it should remove an existing like on the server, and tapping it again should restore it. Without coverage, a regression in this toggle would go unnoticed.

The existing VideoCourseTest covers opening a course and the comment flow, but nothing checks the support button on a course row in the list. The seed probably has the tester already liking the course with id 1, "Android 入门", so the server's "supported" field for that course should start at 1. I want a test that finds that row by its CourseListItem mId through TopicPages.row on the video page. It should click R.id.support and wait until the server reports 0, then click again and wait for 1. A single click only proves one direction, and the toggle back is where stale local state would show up.

I assert against the server through courseOnServer rather than the row's visuals, because the count the user cares about is the persisted one. TestServer.waitFor handles the asynchronous request. A small helper reads getInt("supported") and turns any exception into an AssertionError, so JSON or network failures fail the test clearly instead of needing a checked throws clause.